Row and page items used with the framework's RecyclerView, ListView and ViewPager adapters cannot use ButterKnife field annotations. Their annotated views stay null, so every item has to look its views up by hand in initItemViews. Annotated fields should be populated automatically before initItemViews runs.

Today onCreateViewHolder calls onCreateItem, inflates item.getLayoutResId() into a view, then calls item.initItemViews(itemView) and item.onSetViews() before wrapping both in RcvAdapterItemViewHolder. Nothing connects ButterKnife to the item, so any @BindView fields on an AdapterItem subclass are never set. The natural place to bind is right after inflation and before initItemViews. That way an item's own setup code can already rely on bound fields, and onSetViews and later onUpdateViews see them too. Binding once here matches the item lifecycle, because the holder reuses the same item for later rows.

Leaving binding to each item's initItemViews would work, but every subclass would repeat it. The ListView adapter (inside its convertView-creation branch) and the pager adapter (in instantiateItem) follow the same create-inflate-init sequence, so they need the same call for consistent behaviour. Items without annotations should be unaffected, though the project's ButterKnife dependency and annotation processing probably still need a look. A test should check that an item with an annotated field has it non-null when initItemViews is called.